When a player asks the proxy for a segment with a Range whose end goes past the segment's size, the proxy should still serve what exists. It should answer 206 with the bytes from the requested start to the segment's last byte and a Content-Range that reports the true end and total length. Players often send oversized or padded ranges, and these requests must not fail.

The test helper `get(path)` writes a fixed GET with only a `Host: tv` header, so no test can send a Range request today. I'll add an overload that takes extra header text, inserted after the Host line and before the blank line that ends the headers. The existing one-argument `get` delegates with an empty string, so the current tests send exactly the same bytes as before. Callers pass complete header lines ending in CRLF. I prefer this to a separate Range-only helper because it keeps a single request-building path and still lets later tests send other headers.

The new test first fetches the playlist through `/proxy/n1/index.m3u8?` plus the upstream URL so that `seg1.ts` is known. It then asks for `bytes=3000-9999`. The expected answer implies `seg1` is 3001 bytes long, so byte 3000 is the last byte and the end 9999 lies far past it. The test should pin down three things: the status is `HTTP/1.1 206`, the header reads `Content-Range: bytes 3000-3000/3001`, and the body is exactly the single byte `seg1[3000]`. The proxy's range handling probably has to clamp the end to length minus one before it builds Content-Range and slices the body, and that code still needs a look. A start that is beyond the length is a separate case that this test does not cover.